The total amount in the party game report's top bar is wrong for large values. It is shown through a Float, so 123456789.0 displays as 123456792.0 even after the animation ends. The settled total should show the exact value, because users rely on this figure being accurate.

Right now PartyGameReportTopBar converts totalAmount to a Float, feeds it to animateFloatAsState, and passes animatedTotal.toDouble() to amountCell. Float has roughly seven significant digits, so a large total such as 123456789.0 rounds to 123456792.0. That error stays visible after the animation finishes, not just during it. I don't want to rework the animation into a Double-based animatable for this. Losing precision on the intermediate frames is acceptable, because the number is in motion anyway.

The simplest fix is to detect when the animation has settled. That happens when animatedTotal equals totalAmount.toFloat(), and at that point I show totalAmount itself. Both sides round the same value the same way, so the comparison holds exactly once the animation reaches its target. One edge case: a different totalAmount that rounds to the same Float still shows the true value, which is what I want. The code comment needs updating to match. A test should check that a large total such as 123456789.0 is displayed exactly once the animation is idle.